Tapping a video recipe in a diet day page still opens the old YouTube screen, which receives the video id under a loose "youtubeUrl" string extra. The rest of the app plays videos through the shared YouTube activity, which takes a YouTube UI item. Diet day video recipes should open in that shared player, so video playback behaves the same everywhere in the app.

Right now the click handler in DietDay_Fragment logs the "videorecipe_click" event with the youtube_id to Firebase Analytics. It then builds an Intent for Youtube_Activity, puts the id under "youtubeUrl", sets FLAG_ACTIVITY_NEW_TASK and starts it. I want the same flow, with only the destination changed. The Intent should target YouTubeActivity from ui.common.activities, and it should pass a YoutubeUiItem under YouTubeActivity.EXTRAS_UI_ITEM. I give the item a null first argument and the videoId, since a title is the likely first argument and there isn't one here. I keep the analytics event and the flag as they are.

The handler calls getLifecycleActivity(), but the fragment has no such method today. I'll add a small package-level helper that just returns getActivity(), so the call site reads the same as elsewhere. I'm not rewriting the call to getActivity() directly. getActivity() can be null if the fragment is detached, so that risk is unchanged. I still need to check that YoutubeUiItem accepts a null first argument and can go into an Intent extra. A test should check that the launched Intent names YouTubeActivity and carries a YoutubeUiItem with the right video id, and that the analytics event still fires.